Each Robolectric example class repeats the same few lines in its main() to run one test method through JUnit, print any failure traces, and exit with a status code. I want that boilerplate in one shared place so the examples stay short and consistent.

Right now MixAdViewFactoryExample.main builds a JUnitCore, runs Request.method(MixAdViewFactoryExample.class, "run"), prints each failure's trace, and calls System.exit with 0 on success and 1 otherwise. DyPayExample and BaseMediaReportExample carry the same block, and so does Play.main for its own "play" method. Any change to how failures are reported would have to be made in every copy.

Play already has this logic, so I am pulling it out into a public static run(Class<?>, String) on Play and having Play.main call it with Play.class and "play". Each example's main then becomes a single call to Play.run with its own class and "run". I prefer this to a new helper class because Play is already the runner the examples mirror. Behaviour stays the same: same traces printed, same exit codes. In this file the JUnitCore, Request and Result imports go and com.unity3d.player.Play comes in, and the other examples get the same edit. To test it, run one example with a passing method and check it exits 0. Then make a method fail and check that its trace is printed and it exits 1.